The map pin items, WarningItem among them, no longer compile. The data model and pin base classes have renamed and moved their types and members. These classes need to build again against the current `app.map.data` and `app.map.pin` APIs, and their behaviour should stay the same: the two-line title, the id used as subtitle, and the header badge.

WarningItem imports `MapPoi.GasStationSelfServicePoi` and `mapdata.PoiHeader`. It overrides `getTitle()`, `getSubtitle()` and `header`. The model now exposes the type as `MapPoi.GasStationSelfService` and `PoiHeader` under `app.map.data`. `HeaderPin` declares `headerStatus` and `id` as properties, and PoiPinHolder's `bind` matches collections on `id`. Because of that, the old overrides no longer line up with anything in the base. I am importing the class with an alias back to `GasStationSelfServicePoi`. That keeps the constructor and body untouched, and it is less churn than renaming every use.

Title becomes a `label` property, subtitle becomes `id`, and `header` becomes `headerStatus`. The returned values stay the same: the name plus the fixed second line, `poi.id`, and `poi.header`. The sibling items DataItem, NoticeItem, PinItem and PinModeItem need the same treatment. One thing to watch is that `id` now drives collection lookup in `bind`, so returning `poi.id` matters. The best test is a check that `label` keeps the newline-separated second line and that `id` equals the poi id.